The SDK's JSON handling goes through a bundled copy of a JSON library under the copy.google.json package, not the standard Gson artifact. We want all JSON parsing and serialization to use Gson directly. That way the SDK stops shipping a duplicate library and behaves the same as hosts that already use Gson.

Right now NetworkUtil parses every response body with new JSON().fromJson into a Map<String, Object>, using a TypeToken from copy.google.json.reflect. It then reads "code" by casting it to Double. That cast relies on the library turning untyped numbers into Double, and Gson's default ObjectTypeAdapter does the same. So switching to new Gson() with com.google.gson.reflect.TypeToken should leave the code extraction and the data map unchanged. The API looks identical, so a straight swap of imports and constructors is the smallest change. Wrapping it in our own helper would just add another layer.

The same swap has to happen wherever the copied classes are used: PreLoginContractsActivity (including JsonObject), SpUtils, GameSDK and TouristUtils. The build also has to depend on Gson, which probably still needs checking. A test should pin down that a response like {"code":0,"data":{...}} still gives code 0 through the Double cast. It should also check that the map-to-model round trips, such as User and TermsItem, still fill in their fields.